Saving the share image to the album leaks the output file stream if compressing or flushing the bitmap throws an IOException. The stream stays open. The file should always be closed, even when the write fails, so that handles are not leaked and the partial file is released.

Right now, saving a QR image in ScodeDownloadActivity wraps a FileOutputStream for imgFile in a BufferedOutputStream. It then calls shareBitmap.compress with PNG, then flush, then close. All of this sits inside a try whose catch handles IOException. If flush throws, close is skipped. The catch logs or handles the error, but the stream and its file descriptor are left open. The same happens with anything else thrown before close.

I'll put compress and flush in an inner try and call bos.close() in a finally, keeping the existing outer catch. A close failure still reaches that catch. try-with-resources would be cleaner, but it probably depends on the project's minimum API level, and that still needs a look. An explicit finally works on any level and changes nothing else. On success, insertToAlbum and the toast still run after the stream is closed. A test should make flush throw and check that the stream gets closed, and that the save path still behaves the same when the write succeeds.